The firmware auto-upgrade classes pass raw numbers as the log mode to LogWD.writeMsg: 16384 for every upgrade message, and 8 for the manufacturer/model check. Nobody reading these calls can tell which log channel a message goes to. If the mode values in the log manager ever change, these calls will silently keep using stale numbers. The upgrade logging across these classes should use the log manager's named mode constants instead of literals. The mode values and the log output should stay exactly as they are now.

Today every log call in this upgrade logic hard-codes its mode. The calls in sendGetUpgrade, sendFrameUpgradeCmd (including the one inside the worker thread's run), checkFirmwareVersion and upgradgeFirmware all pass 16384. The two calls in checkManufacture go through com.renvenix.logmanage.LogWD rather than the valsadex LogWD, and they pass 8. Nothing in the file says what 16384 or 8 mean. You only learn it by opening the log manager and matching bits by hand.

That is the real problem. The numbers are bit flags owned by LogManagerWD, and the caller has copied them. The same pattern appears in the sibling upgrade classes (HomeStorageU1UpgradeLogic, HomeStorageH1UpgradeLogic, PrincetonHomeAutoUpgradeLogic), so I want them all moved together. That way no file is left on literals. I'll import valsadex.BasicHandleRelated.logmanage.LogManagerWD. I'll swap 16384 for LogManagerWD.MODE_UPDATE and 8 for LogManagerWD.MODE_THUMB. Before relying on this, I need to confirm those constants hold exactly 16384 and 8. Otherwise messages would land in a different channel and the change would stop being a pure rename.

I prefer referencing the manager's constants directly over adding a private static final in each class. Private copies would just relocate the magic numbers into four files and keep the same drift risk. The logger's own constants are the single source of truth for which bit means what.

The checkManufacture calls need extra care. They log through the com.renvenix LogWD, but the constant would come from the valsadex LogManagerWD. That only preserves behaviour if the com.renvenix logger interprets 8 the same way. Probably it does, since the literal 8 was already being passed to it, and MODE_THUMB should carry that same value. Still, I should check that logger's mode handling rather than assume the two packages share a flag layout. The name "thumb" also reads oddly for a manufacturer/model match. I'm keeping the existing value and not reclassifying the message, because changing the channel is outside this task. The Runnable inside sendFrameUpgradeCmd passes its own `this` as the tag. That is unchanged here, and I'm leaving call arguments other than the mode untouched.

Beyond the files I'm editing, I should search the rest of the project for other writeMsg calls that still pass 16384 or 8. Anything related to upgrades belongs in the same sweep so the codebase doesn't mix styles. I also have to make sure the import doesn't collide with anything, because LogWD and LogManagerWD sit side by side in the same package.

For testing, behaviour must be identical, so the most useful check pins the values: MODE_UPDATE must equal 16384 and MODE_THUMB must equal 8. If someone renumbers the flags later, that check fails loudly instead of upgrade logs quietly vanishing from a filtered log. Beyond that, I'd run an upgrade check with update-mode logging enabled. I'd confirm the sendGetUpgrade, checkFirmwareVersion and upgradgeFirmware lines still appear where they did before, and that the manufacturer/model line still shows up under the com.renvenix logger's filtering.